The generic two-element holder in io.siren.federate.connector carries an unclear "2" suffix in its name. It should be renamed to a plain name. Every user across the connector, aggregation, config and search-lock code should then refer to it consistently, so the code reads naturally.

In IndexNameRewriter, replaceIndexNames calls VirtualIndexResolver.parseIndexName on each entry of the indices array. It receives a Pair2<String, String> whose first() is looked up in indexMappings. The holder class is being renamed in place in the same package, and it keeps its constructor, the static of factory, first(), second() and toString format. So this file only needs its import and the one local variable type updated. No behaviour changes. I could leave a deprecated Pair2 subclass or alias to soften the move. But the class is internal to the project, and keeping two names would preserve the very confusion I'm removing. A clean rename is better.

Other places need the same update: ConfigRepository and AbstractConfigRepository listener types, both DateHistogramRangeBucket variants, DateHistogramAggregation ranges, and TransportCreateSearchLockAction candidates. I still need to check that VirtualIndexResolver.parseIndexName itself now returns the renamed type, or this file won't compile. No new test is needed. A successful compile plus the existing index-name rewriting tests pin it down.